The reward-transfer test carries its own copy of the teardown that waits for the app's background tasks to finish, closes the user databases and signs the learner out. The progress-jobs tests hold the same logic. Duplicated cleanup can drift, and then one test class may leave state behind for the next. The wanted outcome is a single shared teardown that all such tests use.

Right now RewardTransferTest.tearDown polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. For up to 800 rounds, while tasks are active or the queue is non-empty, it calls idle() and sleeps 25 ms. Then it calls UserDataDatabase.closeAll() and FirebaseAuth signOut(). ProgressJobsTest.tearDown holds the same wait loop. The comment there explains why: a LevelProgressTask still running after the databases close would reopen them on this test's files for the next test. Two copies of that rule can drift. If one class forgets the wait or the sign-out, later tests start dirty.

I plan to move the body into a public static closeApp() on ProgressJobsTest and have both teardowns call it. I'll put the comment on that method and add that the next test starts signed out. ProgressJobsTest still resets the remote config test template first, since that step is its own and does not move. A separate test-utility class would be cleaner. But ProgressJobsTest already owns this logic, so a static method there is the smallest step. RewardTransferTest then drops its AsyncTask and ThreadPoolExecutor imports and imports ProgressJobsTest instead. It keeps its existing tests. The check is that tests still run clean in sequence with no database reopened by a leftover task.